The map's route overlay no longer builds against the route step model. The starting, destination and transit steps now expose their name, address, arrival stop name and line colour only through getter methods, so the overlay's marker labels and polyline colouring fail to compile. The walking-segment dash and gap lengths are also typed wrongly. The overlay should compile again and draw routes exactly as before.

In the marker loop, RouteOverlay picks the first label by travelMode. "STARTING" uses the WalkStartStep name, "DESTINATION" uses the WalkEndStep address, and any other non-walking step uses the TransitStep arrival stop name. The second line is the address for a start and the name for an end. When drawing polylines, a TransitStep with a null or empty line colour is drawn black; otherwise its colour goes through Color.parseColor, which throws unless the value is in an accepted form such as "#RRGGBB". All of these reads use property syntax, but the step classes probably now offer only getName(), getAddress(), getArrivalStopName() and getLineColor(). So I switch each read to the matching getter and keep every branch, cast, fallback and label order the same. I am not adding null-guarding or try/catch around parseColor, because that would change behaviour rather than restore the build.

DASH_LENGTH and GAP_LENGTH are Int constants. The dash pattern probably builds Dash and Gap objects, and those take float lengths, so both constants become 20f. The view holders and the starting-search activity read the same step types and need the same switch to getters. The transit departure time and stop count there now look non-null. A test should pin down the start, destination and transit labels, the black fallback for an empty line colour, and the 20-unit dash and gap values.